Leaving the wholesale orders screen while its agent login request is still in flight crashes the app. The login-info check or the login answer arrives after the screen has gone and then tries to update a view that no longer exists. Users should be able to leave this screen at any moment without a crash. The same applies wherever this agent login flow is used.

AgentPresenter fires two OkHttp requests, the manager login check and the login itself. Each StringCallback calls view.showError, view.showLoginInfo or view.showLogin straight away in both onError and onResponse. If the activity is destroyed before the answer comes, view is probably cleared by the BasePresenter detach, so those calls throw a NullPointerException. I'm guarding every one of these calls with a null check on view rather than cancelling the requests. Cancelling would need a tag per call and cleanup in detach. The guard is local and covers both the error path and the success path. In onResponse I keep the Gson parse as it is and only guard the view calls, so a null loginInfo or login still shows the error when the view is there. ManagerPresenter2 drives the same AgentRegisterView flow and needs the same protection. There an early return at the top of onResponse fits, because it does more work after the parse.

A test should open the wholesale orders screen and wait until the action=login request has gone out. It should then leave before the answer arrives and let the app go idle. It should do this once from the tab and once by opening WholesaleOrderActivity directly, and expect no crash either way.